In each telemetry channel row, the offset and scale sliders show no readable value next to them, so users can't see the current numbers. Also, disabled rows always look light salmon instead of using the configured disabled colour. Rows should display slider values and honour the settings colour.

When a channel is toggled off, the row listener first sets the background from AppSettings.getDisabledColor() and then immediately overwrites it with RaceColors.getLightSalmonBackground(). The configured disabled colour never shows, so the second call has to go and the row should keep the settings-based background. The enabled branch already works correctly and stays as it is.

The row is built from checkBox, sliderOffset, sliderScale and cbShowScale, so the slider values aren't visible anywhere. The text nodes sliderText and sliderTextMult probably already exist in the constructor bound to the sliders' values, but they are never attached to the HBox. I'll insert each one directly after its slider, giving offset, offset text, scale, multiplier text, then the show-scale checkbox. I still need to check that both labels are created and kept updated before this point. A test should confirm the row's child order and count, and that a disabled row's background equals the configured disabled colour.